The Label code is hard to read because of terse local names like wi, he, ss, ho, az, foh, st, va and notes, and the font-sizing logic in particular is hard to follow. There is also a quiet inconsistency: the helper that builds a font takes a style argument but ignores it and uses the label's stored style. I want the tiling, style-parsing and font-fitting code to use descriptive names, and the font helper to honour the style it is given. Rendering for today's labels must stay exactly the same.

The paint code tiles the background image by stepping xx and yy across the component using locals wi and he. The style parser splits the value on whitespace into ss and ORs in BOLD or ITALIC. fitFont starts with a font as tall as the component and, while the font's metric height is at least the component height and the size is above 6, shrinks the size to the smaller of size minus one and size squared over font height. makeFont builds the font, trying the "face" font only when the text contains a tilde, otherwise falling back to fontName. None of these names say what they hold, and makeFont's parameters st and va are worst of all: st is never read. Both the loadFont spec string and the fallback Font use the fontStyle field.

I'll rename throughout: width and height for the tiling bounds, word for the token, height, size and fontHeight in fitFont, and style, size and hasTilde in makeFont. In makeFont I'll use the style parameter in both the loadFont string and the new Font call. That is the one real behaviour change. fitFont passes fontStyle, so its output does not change. Any other callers of makeFont probably pass fontStyle too, but I still need to check that none passes a different value and depends on it being ignored.

A few Java details need attention. A local named size next to calls to size() is legal, because methods and variables live in separate namespaces. In fitFont, size().height is read before the local size is declared. foh was initialised to the component height for no reason. fontHeight can stay uninitialised, because the while condition always assigns it before the body runs. I should also check whether the superclass has fields named width or height that the new locals would shadow. Shadowing within the paint block is harmless, but it is worth knowing about.

A test should confirm that fitFont still gives the same sizes. The comment's own example says height 30 and font height 35 yield 25 on the first step, and sizes stop shrinking once they reach 6 or lower. A second test should call makeFont with a style different from the field's and check that the resulting Font has the requested style, both on the fallback path and in the face spec string when the text contains a tilde.